A few names in SscManager give the wrong idea of what the code does. The handler for MESSAGE_TYPE_RETRY_CLIENT_OPEN is called "broken", though it just ignores retry requests on purpose. The gesture and tap conversion helpers call their argument "facingOutput", which suggests facing detection. Please rename these to say what they are, without changing behavior, so readers don't go looking for a bug that isn't there.

The message switch sends MESSAGE_TYPE_RETRY_CLIENT_OPEN to processBrokenRetryClientOpenMsg. Its body only has a comment saying retry requests are ignored. "Broken" reads like a known defect, but the method is simply a deliberate no-op. I'll rename it to processRetryClientOpenMsg and fix the one call site in the switch. I'm leaving the comment as it is, because it already states the intent. I don't think a TODO or stub marker fits, since ignoring retries is how it is meant to work. Because the method is private, I only need to check for other references to the old name inside this class.

convertFromSnsSamGesturesMotionStates and convertFromSnsSamTapMotionStates both name their parameter facingOutput, probably copied from a facing converter. I'll rename it to gesturesOutput and tapOutput, and change each switch to match. The switch bodies stay the same, including the push/pull mapping by name rather than by ordinal. Since nothing observable changes, a test only needs to confirm that the existing gesture and tap mappings still give the same enum values. The class compiling is the main check.